The personal-skills step of the first-responder signup still uses the old fragment, session, navigation and presenter calls. The rest of the signup screens, such as training state, device test and profile, have moved to the current host and presenter interfaces, so this screen no longer fits with them and probably does not compile. It should behave exactly as before. The Firebase token still reaches the device test. Responders who are not activated go on to that test. Activated responders leave signup the same way the training-state screen sends them out.

Today `PersonalSkills` reads its session through `this.host.getAccount().userSession`. It moves between screens with `navigateToScreen` and `navigator.finishFlow()` and sets its toolbar with `setTitle`. It drives `ExpirationSkillPresenter` through method names such as `loadArguments`, `createExpirationDateField`, `createImagePicker` and `submit`. It also implements an `onStartSignup` callback. The sibling screens now use a different vocabulary. `TrainingState` gets the token and profile from `host.getUserSession().firstResponderPreferences` and calls `setProfileInfo(arguments)`. It navigates with `navigateWithArgs`, ends the flow with `navigator.returnToSearch()`, and sets its title through `navEvent.title`. This screen is the outlier, so I bring it in line with them.

The cause is a shared-API change, not a bug in this screen's logic. I keep the logic as it is and only swap the calls. The session comes from `host.getUserSession().firstResponderPreferences` in both places: where the Firebase token goes into `params`, and where I assign `userSession` before `setProfileInfo(this.arguments)`. The unactivated branch calls `navigateWithArgs("FRAGMENT_FIRST_RESPONDER_TESTING_DEVICE", params)`. The activated branch calls `navigator.returnToSearch()`, which matches what `TrainingState` does when training is already activated. The title is assigned to `navEvent.title`. The presenter listener callback becomes `onUploaded(Bundle)`. I expect the `PresenterListener` interface now declares that name, and I need to check it and its call site in the presenter.

On the presenter side I rename calls without changing their arguments. `loadArguments` becomes `setArguments`, `createExpirationDateField` becomes `createExpirationField`, and `createSkillAndSpecialitySpinner` becomes `createSkillSpecialitySpinner`. `createImagePicker` becomes `createJustificationPicker`, `showSpinner` becomes `fadeIn`, and `submit` becomes `uploadJustification`. `SkillArrays.toLabels` becomes `toNames`. I have to confirm that `toNames` returns the display strings the spinner shows and not some other field of `Skill`. I could add thin adapter methods to the base fragment and presenter that keep the old names. That would leave two vocabularies in the code while the other screens have already moved, so I rename in place instead.

Some edge cases must survive the move. The token has to go into `params` before the activation check, because the device-test screen reads `firebaseToken` from its arguments and `TestDevice` sends it to the connection-start call. The submit call still passes `trained || imageWasDownloaded` as the completion flag. It still passes `null` for the image path when the responder is trained and `imagePicker.getImagePath()` otherwise. In `populateSpecialities` the order stays the same: prepare, set the parallel arrays, clear, then mark the spinner required before it is shown.

Other code has to change with this screen. `ExpirationSkillPresenter` needs the new method names and must call `onUploaded` on its listener. `BaseFragment` must expose `navigateWithArgs` and `navEvent`. The navigator must expose `returnToSearch`. `SkillArrays` must expose `toNames`. Other classes that implement the same listener or call the old presenter names need the same renames. I need to check each of these across the project.

A test should pin down the two outcomes of `onUploaded`. For a session that is not activated, it should navigate to `FRAGMENT_FIRST_RESPONDER_TESTING_DEVICE` with a bundle whose `firebaseToken` equals the session's token. For an activated session, it should call `returnToSearch` and not navigate to the device test. In both cases the profile info must be stored from the fragment's arguments. A second check should feed a skill list to `populateSpecialities` and assert that the speciality spinner receives matching name and entity arrays, is marked required, and is made visible.